The document-filtering callback in CallbackDispatcher currently depends on a separate RuleMatcher type to decide whether a record qualifies. It should use Firestore's own Query matching instead, so the inclusion decision follows the same rules the query engine uses.

Right now the apply callback in CallbackDispatcher casts its first captured value to RuleMatcher and its second to a Set. It returns true when the matcher accepts the MutableDocument or when the set contains that document's key. The dependency on the standalone matching.RuleMatcher is the problem. Whatever builds this callback probably passes a Firestore Query as the first argument now, or should. If so, the cast to RuleMatcher would fail at runtime, and even if it succeeded the matching logic could drift from the query's semantics.

The narrow fix is to swap the import for com.google.firebase.firestore.core.Query, cast first to Query, and call query.matches(record). The OR with set.contains(record.key) stays the same, so documents already known by key are still kept even when they no longer match the query. I still need to check every caller that constructs this callback to confirm it supplies a Query as the first argument. A test should check two things: a document matching the query passes, and a non-matching document whose key is in the set also passes.